The classifier creation/edit dialog action is still built on the old Java-binding action base and its API (binding, classifier kind, stereotype list, type search, create-action entry points). That API is being retired across the editor, so this class no longer fits with the rest of the code. It needs to run on the new adapter base while keeping its behaviour. On edit, the dialog is prefilled. The name and stereotype text are written before the project check. A type from another project is rejected. The model refreshes only on OK. A stale reference with no element behind it is cleared.

Right now `ClassifierCreationDialog` extends `AbstractJavaBindingAction`. It overrides `performOperation` to clear the edit model's binding when `boundElement` is null. It opens a dialog configured with `classEditModel.getClassifierKind()`. On edit it prefills with `setClassifierName`, `setStereotypes` and `UMLJavaBridge.searchType`. On OK it writes the name and a formatted stereotype string back through `setDisplayName` and `setStereotypeText`. If a type was picked, it throws `IllegalStateException(Messages.getMessage(970))` when the type's project differs from `getProject()`. Otherwise it passes the classifier found by `JavaUmlHelper.findClassifierModel` into `runCreateAction`. `execute` opens the dialog in edit mode and refreshes on OK. `runCreateAction(parent)` opens it in create mode.

The need comes from the move away from the old binding API, which is happening across the editor. Nearby code moves the same way, from `getSchemas` to `getChildren` and from `bind` to `addElementTo`. So I rebase the class onto `DependencyWireAdapter` and map each call onto its counterpart rather than keep a local shim around the old base. A shim would keep the retired vocabulary alive in exactly the place the migration aims to remove it.

The mapping follows the new base's names. `performOperation` becomes `beginTask`, still calling super first. The guard reads `model.getPath()` and `element`, and clears with `model.setAlias(null)`. `execute` becomes `clearState` and `runCreateAction(parent)` becomes `accepts(parent)`. Both stay `final` and keep their open-dialog bodies. The dialog takes `classEditModel.isReadOnly()` in place of the classifier kind. Its accessors become `setPrimaryText`/`getPrimaryText` and `setSecondaryText`/`getSecondaryText`. The stereotype text now comes from this object's own `getDescription` and is written back with `setDescription`, no longer through `classEditModel`. The type lookup goes through `UMLJavaBridge.findTypeByName`. The found classifier comes from `ProjectModelFacade.findClassifier` and is handed to `bindElement`. `onModelChanged`, `onSelectionChanged` and `setStereotypeName` probably no longer override anything on the new base, so I drop their `@Override` annotations and keep them as empty methods.

The ordering matters. Name and description must still be written before the project comparison, so they persist even when the mismatch exception fires. The exception and its message stay as they are. A null selected type must still skip binding and return true. The cancel path must return false without touching the model, so `clearState` does not refresh. In `beginTask` the clear must happen only when a path is set and no element exists. It must not happen unconditionally. Subclasses still implement the abstract label and title getters. Anything calling `execute` or `runCreateAction` on this type, or relying on `getStereotypeText`, still needs a look and an update.

A test should open the edit path with a prefilled name and description and confirm both are written back on OK. It should choose a type from another project and check that the exception is thrown after the name is set. It should cancel and confirm no refresh happens. It should confirm `accepts` passes create mode through. Finally, it should run `beginTask` with a path set and a null element and check that the alias is cleared.